On a phone there is no way to reach Search, My Avan or Settings. The bottom bar leaves out these entries that the TV rail offers. A phone user is therefore stuck without search, their own space, or settings such as the app language. Phone users need the same destinations as TV users.

Today the phone bar is built from PHONE_ITEMS and the TV rail from TV_ITEMS. The rail has Search and My Avan, which the bar lacks, and it also offers Settings as a separate entry. On a phone nothing leads to these destinations. I'll put a row of icons at the top of the phone's home screen, in ScreenContent, shown only when the screen is home and the device is not a TV. To choose the icons, I compute the difference: every TV_ITEMS entry whose dest appears in no PHONE_ITEMS entry, then a Settings NavItem added at the end. Deriving the list, rather than hard-coding Search and My Avan, keeps the header in step if either list changes later. NavItem has to become internal so the header can build and read these items.

Clicks have to go exactly where the rail sends them. Settings is pushed through openSettings, so it stacks on top of Home. Every other entry goes through goToItem. The test runs at a phone size and should pin down three things: tapping each icon by its content description sets nav.tab to SEARCH or MY_AVAN; Settings gives the stack Home followed by Settings; and the language can then be changed from Settings.